The live-component fragment base and the component dialog bases take their view-binding factory as a custom three-argument callback with a non-null parent. Generated binding `inflate` references don't fit cleanly. Subclasses should be able to pass a plain Kotlin function that accepts a nullable parent, the same way across all these bases.

Right now AbsLiveComponentFragment takes a `ThreeArgCallback<LayoutInflater, ViewGroup, Boolean, V>` and hands it to RecycledBindingFragment. The dialog bases declare the same callback with `in`/`out` variance on each type argument. The parent is non-null, but a binding's `inflate(LayoutInflater, ViewGroup?, Boolean)` takes a nullable parent. So callers can't just pass `::inflate` without adapters. I'll switch the parameter to the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> V` and drop the `ThreeArgCallback` import. Keeping the interface and only loosening nullability would still leave a project-specific type where a function type already expresses the same thing.

This only compiles if RecycledBindingFragment, TopDialogBase, BottomDialogBase and ViewBindingFragment accept the same function type. I'll change them together with the component dialog bases. Any subclass that still builds a `ThreeArgCallback` by hand has to move to a lambda or a function reference, and Java callers probably need a look too. A compile-level check that a subclass can pass `SomeBinding::inflate` should cover this. A null parent must still inflate without crashing.